WAV header parsing breaks on files that put a long chunk, such as a large LIST chunk, between fmt and data, when the input is a buffered stream like the one WavReader reads. The unknown chunk is not passed over fully, so the reader loses its place and the data chunk is not found. Such files should parse correctly, whatever the stream type.

The parser skips an unrecognised chunk with a single stream.skip(size) call and ignores the return value. That call may pass fewer bytes than asked. A BufferedInputStream, for example, probably stops at the end of what it currently holds. The remaining chunk bytes are then read as the next chunk header. In the fmt branch, the byte rate and block align are passed over with skip(6), and a short skip there throws. That case is less likely, but the same cause applies.

For unknown chunks I loop: I subtract whatever skip returns from the remaining count and throw an IOException if skip returns zero or less. The existing catch turns that into the "Failed to skip chunk" IllegalArgumentException. In fmt, I read the int and short through NavigationHelper instead of skipping, which always consumes exactly 6 bytes, and writeHeader still recomputes both values. A test should build fmt, a 10000-byte LIST chunk and then data, wrap the bytes in a BufferedInputStream, and check that sampleCount comes out right.